The app keeps the "saved" city (which is also the located city) and the selected city as two separate stored values. They can point at different cities, so code that reads one sees a different city than code that reads the other. There should be one stored notion of the selected city: storing the located city makes it selected, and reading the saved city returns the selected one.

Right now WidgetSettings writes the saved city under KEY_SAVED_CITY and the selected city under KEY_SELECTED_CITY. These are two independent SharedPrefs entries. saveLocationCity stores the city JSON and probably records its id through setSavedCityName. readCityName builds on getSavedCityName and returns null when that is empty. Anything that sets the selected city through saveSelectedCityName never changes what readCityName reports, and the located city never becomes selected. I could keep both keys and write them together at every call site, but that spreads the rule across callers and they can still drift. The simpler option is to drop the separate key. setSavedCityName and getSavedCityName then delegate to saveSelectedCityName and readSelectedCityName, which keeps the existing call sites working. I also need to update the class comment and the comments on saveLocationCity and readCityName.

One edge case: on an existing install, a value already stored under the old saved-city key is no longer read. The selected key then decides what readCityName returns, and that is probably acceptable. It is also worth checking whether any caller relied on the saved and selected cities being different. A test should check three things: after saveLocationCity the selected id equals the city's id; setSavedCityName is visible through readSelectedCityName; and readCityName returns null when nothing is selected.